The leaderboard adapter in app.contest.adapter is built on an unclear base type, h0_2, with single-letter overrides (a, b, c, h, j) and a holder type, g1_2, that is not the standard RecyclerView API. Its footer binding also comes from a different package than the other contest adapters use. Nobody can tell from the code which RecyclerView callback each method is, and it does not line up with the sibling adapters being moved to the standard API. The leaderboard adapter should be a plain RecyclerView.Adapter with the usual callback names and the shared LoadMoreBinding, and keep its current footer and ID behaviour.

Today LeaderBoardAdapter extends h0_2 and overrides a() for the count, b() for the item ID, c() for the view type, h() for binding, i() for payload binding and j() for creating holders, which takes a RecyclerView and returns a g1_2. The behaviour is simple. Type 1 is the loading footer, and it takes the last slot of items while showLoader is true. The count is items.size(). The ID is the position. Payloads are ignored and the row is rebound in full. What is wrong is only the vocabulary: these names say nothing about which callback they are, and the other contest adapters (ContestAdapter, ContestAdapter2, LiveContestAdapter) are being moved to RecyclerView.Adapter at the same time.

I'll make the class extend RecyclerView.Adapter directly and rename each override to its standard counterpart. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, h becomes onBindViewHolder taking RecyclerView.ViewHolder, and j becomes onCreateViewHolder. The parameter of onCreateViewHolder has to be a ViewGroup, because that is the framework signature, so I need to import android.view.ViewGroup. Inside the method the parameter can keep its local name, because the null check still labels it "parent". I could wrap the old base in a small bridge class instead, but that keeps the opaque names alive, and it would not match how the sibling adapters are being handled.

The footer binding moves from footer.LoadMoreBinding to app.ui.binding.LoadMoreBinding, the package the other adapters now import it from. The g1_2 and h0_2 imports go away. The logic stays as it is: the footer still replaces the last team row rather than adding one, and IDs still equal positions, so an item's ID still shifts when rows are inserted before it.

Some internal references need a look once the base class changes. onBindViewHolder still computes its view type through c(position). The payload override keeps the name i with @Override, although its holder type changes, and it still delegates to h(). Those calls and that override are tied to the old method names, so I need to check them against the new base and the rest of the project before relying on them. The comment on getItemViewType also still refers to a(), and that wording should probably follow the rename. Callers elsewhere that invoke the old short names on this adapter may need the same treatment.

A test should pin down the behaviour that must survive the rename. With showLoader true and a non-empty list, getItemViewType returns 1 only at items.size() - 1. With an empty list it never returns 1. getItemCount equals items.size(). getItemId returns the position. onCreateViewHolder inflates the team layout for type 0 and the load-more footer for any other type. Binding a footer row shows the progress bar and never draws the last entry as a team.